In TempleTrekScript, the local array that lists the items the bank must contain is named with a misspelling ("requried" for "required"). It appears in the declaration, in every assignment that fills the array, and in both bankContainsAll checks. The typo makes the code harder to search and read, and it looks careless in a file that is already dense. The name should be spelled correctly everywhere it is used. The script's behaviour must stay exactly as it is today.

In this block, the code builds a local int array sized by ints[13] and fills its slots with item ids taken from the ints table. It then passes that array to PlayerState.bankContainsAll twice. The first check records bank items, prints a message, sets active from ints[0] != 0 and returns when the bank is missing something. The second check goes on to the equipment logic when everything is present. The only problem is the local name requriedItems, which is misspelled and shows up in the declaration, the sixteen assignments and the two calls.

The variable is a method-local, so renaming it to requiredItems touches nothing outside this block. No field, signature or other file refers to it. I keep every index and value expression exactly as it is: ints[13] as the size, the same index/value pairs, and the same isZero/isNonZero wrappers around the ternaries. That way the behaviour cannot drift. It is tempting to tidy more, for example by building the array with an initializer or by calling bankContainsAll once and reusing the result. I am not doing that, because those would be behavioural or structural edits mixed into a spelling fix. Keeping the scope this narrow also makes the change easy to review.

The one thing to watch is that every occurrence gets renamed. If one is missed, the code fails to compile, so the compiler catches it. I also make sure the new name does not clash with any other local already in this method's scope, since a duplicate name would likewise fail to compile. No new test is really needed for a local rename. An existing run of this path should behave the same: it returns early when the bank lacks items, and it continues to the equipment check when the bank holds them.